When a Linux app configures an Apache site through app.server.http with a port and an apache snippet, the Debian package's conffiles lists the wrong path for the generated config. It should list the installed location, /etc/apache2/sites-available/<fsname>.conf, so dpkg tracks the file as a conffile and keeps admin edits on upgrade. The debug log for the permission-fixing step also names the wrong directory.

Right now createApacheConfig writes the file under dir() / apacheDir and returns the full path string of that write. That is a path inside the build tree, not the install path. DebianPackageContentsBuilder then adds that string straight into conffiles, while the nginx entry gets "$nginxDir$it". So the Apache entry points at a build directory, which dpkg cannot use. I want the Apache handling to match nginx: createApacheConfig returns only the file name, and the Debian builder prefixes it with apacheDir. That means apacheDir has to go from private to protected, like nginxDir. I'm not making createApacheConfig return the install path itself, because keeping it in line with the nginx pattern keeps both conffile entries built the same way. The early returns (no apache snippet, or port 0) still give null, so no entry is added in those cases.

While I'm here, the "Setting permissions in ..." debug message interpolates IANAObjectIdentifiers.directory, which has nothing to do with the build. I'll turn LinuxPackageContentsBuilderBuildClosure1x1 into a class that takes the Path and pass shell.dir(). The Debian test should configure port 8080 with an Apache Listen snippet and assert that the trimmed conffiles is exactly /etc/apache2/sites-available/hello.conf. The existing Depends checks stay as they are. I'll also add a jvm options entry to the GUI test config, probably so JVM options get exercised too.